Several screens react to a hardcoded 101 as the snackbar retry code and pass bare 1 and 1.0f as Volley retry settings. These numbers are easy to misread or mistype. Give them clear, shared names so each call site shows its intent, without changing behaviour.

NewsListFragment's onAppCallback switches on a literal 101 and calls getNews(), so a retry reruns the current page without resetting CurrentPage or the list. HomeScreenFragment and MainScreenActivity check the same literal. I'll check that whatever raises the callback still fires that same value. These classes all implement AppConstants, so a shared named constant there lets each one refer to it by name, and the receivers can't drift apart. I'll also update the comments so they say "the snackbar's retry" instead of citing a number.

The retry policy passes 30000, 1 and 1.0f. Those last two probably match Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so naming them states the intent without changing behaviour. The no-arg DefaultRetryPolicy would be simpler, but it would probably also swap in a much shorter default timeout. So I'll keep 30000 explicit and use the named defaults only for the other two arguments. ChangePasswordActivity, ForgotPasswordActivity and ApiCall get the same treatment and keep their 3000 timeouts.

The existing comment about about 90 s of worst-case waiting only stays true while those defaults are 1 and 1.0. A test should check that the retry callback calls getNews() with CurrentPage untouched, and that the request's policy has a 30000 ms timeout and one retry.